The spell upgrade panel has fallen out of step with the rest of the UI code. Its base dialog, the resource lookups and the shared button widget now use different member names. The panel still refers to the old ones: its frames, labels and stat rows, the upgrade-button action type, the spell text lookup, and the visibility and progress helpers. As a result it no longer builds against its neighbours. The panel should use the current names so it compiles again. Layout, the cost and stat refresh, and upgrade-progress behaviour should work as before, matching the other dialogs.

The panel extends SpellDialog and leans on it heavily. In addActors it attaches inherited frames, labels and the stat rows, and it relies on inherited helpers to refresh costs, stats and upgrade progress. Those references still use names such as backgroundImage, borderImage, closeButton, portraitImage, levelLabel, amountLabel, statNameLabels, setUpgradingVisible, updateUpgradeProgress, updateNextCost and updateLevelStats. The resource call is getSpellInfo. All of these have to be brought onto the names the surrounding code now uses.

The fix is to rename each reference to its current counterpart and leave the panel's logic alone. I do not want a compatibility layer of old-named aliases in the base class. Other dialogs, such as TrainingDialog, are being moved onto the same vocabulary at the same time, so aliases would leave two names for every member. The clearest evidence is the button widget. TrainingDialog wires its TroopHolder buttons with setTroop(this) and setActionType(...). Here upgradeButton2 already calls setTroop(this), but it still calls setType, so that becomes setActionType(ActionType.UPGRADE_COST). In the same way, levelLabel becomes titleLabel, amountLabel becomes topValueLabel, statNameLabels becomes statLabels, and getSpellInfo becomes getSkillTexts on resources. The visibility and progress helpers become setUpgradeVisible and showTimeProgress. The two refresh calls in the update path become updateHeroIcon and applySpell(barLevel, village).

One call is more than a rename. After upgradeButton2.setSize(129, 65) the code calls setCenter(64.5f, 32.5f). Those values are exactly half the size, so the intent is clearly to set the pivot, and setOrigin is the call that does that. The position is overwritten by setPosition(76, 213 - 48) a few lines later either way. So the visible placement should not move, and the change only affects where any scaling or rotation pivots. I need to confirm nothing elsewhere depended on the old call.

There are edge cases in the mapping. First, the old levelLabel maps onto titleLabel, but addActors already adds titleLabel near the top. After the rename it is added twice, so I need to check what this group's addActor does when the actor is already a child. It might re-add or reorder it. Second, the slot where amountLabel was added now adds topValueLabel, and the neighbouring statsLabel slot now holds topValueIcon. I want to confirm this pairing matches what the base class draws at the top of the panel. Third, both the lightning and non-lightning branches anchor spellDescriptionLabel just after the value label's right edge. Those must follow the rename to topValueLabel, or the delta text will sit at a stale x.

Nothing about the numbers should move. The stat rows stay 22 px apart, starting at y 197, with names at x 325 and values at x 586. The title still shows barLevel + 1. The button still shows in the locked, non-max case and hands over to progress display once an operation has started.

For testing, the panel first has to compile against the current SpellDialog, TroopHolder and resources. Beyond that, a test should pin the behaviour. At max level or when unlocked, both the upgrade button and the progress are hidden. For a started operation, progress shows and the button hides. The upgrade button dispatches UPGRADE_COST to this panel. The title reads the next level. The delta label sits right after topValueLabel with the correctly signed difference in each branch. It is also worth asserting that titleLabel ends up attached once, in the expected draw order.